The MTA-STS command-line report no longer matches the record and error classes it reads from. The policy record, TLS-RPT record and error container now expose their data under different accessors, so the CLI's report builder fails to build and the tool cannot show policy details, TLS-RPT details, the MX list or errors. I want the CLI to produce the same report sections as before from the current record API, consistent with how the policy service and DNS lookup already read these records.

Right now the report builder in MtaStsCli fills several maps from the parsed policy. For the STS policy record it reads getDomain, getRecordText, getRecordId and a numeric getVersion that it wraps in String.valueOf. For the TLS-RPT record it reads getRecordText and getVersion. It also passes getDomain of the policy record to resolver.getPolicyMxList. At the end it reads the error count and messages through getCount and getMessages. The record classes now expose getPolicyUrl, getRaw, getPolicyId and getPrimaryValue, and the errors object offers getHeaderLines. The MtaStsPolicyService and DnsPolicyLookup updates already use getRaw and getPrimaryValue, so the old names are the cause.

I will map each value to its closest current accessor and leave the map keys and report layout as they are. getPrimaryValue is already a String in DnsPolicyLookup, where it is compared with equalsIgnoreCase, so the String.valueOf wrapping can go. With no count getter, I take the size of getHeaderLines for the count and put the list itself in place of the messages. I could add compatibility getters to the record classes, but the service has already moved to the new names, so keeping both sets would only leave two names for the same data.

The riskiest step is the MX lookup, which will now receive getPolicyUrl. I still need to check that this returns the bare domain getPolicyMxList expects and not a full URL. getPrimaryValue could also be null, so I should confirm the maps handle that. A test should run the report for a known domain and check the raw text, id, primary value, MX entries and the error count, including that the count equals the number of error lines.